The registry that EventDispatcher depends on carries an unclear numbered name, ListenerRegistry3, as do several sibling classes and modules across the core package. That makes injection wiring hard to read. The class should be renamed to say what it holds, with behaviour unchanged.

EventDispatcher keeps a final listenerRegistry field and takes the registry through its @Inject constructor, next to ScanConfig, EmptyConfigHolder, PoiSource, Clock and ActivityEventFactory. The type is ListenerRegistry3, a name that gives no hint of what it registers. The same numbered pattern shows up in ListenerRegistry2, CrashHandler2, SessionState2 and PreferenceStore4, and in module names in the CoreComponent list. Since this is a rename across the codebase, I change only the field's type and the constructor parameter's type here, to EventListenerRegistry. The constructor body, the anonymous PoiLocationTracker.PoiListener callback and the dispatch logic stay exactly as they are.

Other places must switch in the same step, or compilation breaks. JedAIApiWrapperThreadSafe creates this registry directly, so that new-expression has to use the renamed type. Any Dagger module that provides or binds it probably needs a look too. A test should confirm that the component graph still builds and that EventDispatcher receives the same registry instance the wrapper creates.